The "help dials once signed in" screen test never really checks that 110 is dialled. It scans the walker's log output for a DIAL line whose number reads "tel:xxx", so the real number is never compared. It also repeats the whole sign-in walk to 安全中心 that the safety-help tests do on their own. Those tests reach 安全求助 through a resource id rather than the label a user sees. The tests should walk to the safety centre one way, tap entrance icons by their visible label, and assert that a dial intent for tel:110 leaves the app.

Today `helpDialsOnceSignedIn` builds its own walker with a logger that gathers lines into a list. It starts the app, goes 我的 → 我的钱包, signs in with 13800138000 and clicks 安全中心, then checks that the shown texts include 紧急联系人. To press 拨打110 it finds the TextView with that label and clicks the first child of the label's parent, which is the icon. The call report is checked in `LocalBackend.log()`. The dial itself is checked only by looking for a log line containing "act=android.intent.action.DIAL dat=tel:xxx". That line is printed text with the number already replaced, so the test would still pass if the app dialled some other number. That is the weak spot I want to fix.

`tapSafetyHelp` signs in again through its own walk, waits for 安全中心 and asserts that `AlarmEntranceActivity` opens. It then clicks the `img_right` id. So two paths reach the same screen, and they drift apart: one waits for 安全中心 and one does not, and they pass different start arguments. The id is also an internal detail. The icon-above-the-label pattern the dial test already uses is closer to what a user taps.

I'll pull the walk up to the entrance into one helper, `openSafetyCenter`, which returns the walker once `AlarmEntranceActivity` is showing. I'll pull the label-based tap into `tapIcon(walker, label)`, which finds the label on `walker.shown()`, clicks its parent's first child and settles. `tapSafetyHelp` becomes `openSafetyCenter`, then the optional RECORD_AUDIO denial, then `tapIcon(walker, "安全求助")`. I keep the denial after the entrance opens, where it was.

For the dial I'll stop reading printed output and use `walker.leftTheApp()`. I'll assert that some intent has `Intent.ACTION_DIAL` as its action and "tel:110" as its data. Comparing the real number is the point of the change, and an intent object is not hidden by log formatting. The new walker can then take a null logger. The contacts check moves to `AppWalker.visibleTexts(walker.shown())`, since the test no longer holds a `UserSteps`. I need to confirm `Intent` is imported in this file. I also need to check that `leftTheApp()` and `visibleTexts` behave the way I expect in the walker.

The teardown needs care. The walker is created inside the try now, so it starts as null and is closed only if it exists. Otherwise a failed sign-in would turn into a null-pointer error that hides the real failure. I'll call `LoginFacade.loginOutWithClear()` before closing the walker, so the signed-in state is cleared before the app goes away, and stop the backend last. `tapIcon` depends on the label's parent holding the icon at index 0. If the layout changes, the `get()` on an empty result or the wrong child will fail loudly, which is what a test should do.

Afterwards the dial test should pin down four things: the entrance opens after sign-in, 紧急联系人 is offered, the backend logs "GET /safe/emergencyCall -> 0", and a DIAL intent for exactly tel:110 leaves the app. The existing safety-help tests should keep passing through the shared walk and the label-based tap. That shows 安全求助 is reached as a user would reach it.